The shared helper that sends a server request and returns its response is called `Tools.getDate`. That name reads like a date utility and misleads anyone reading or calling it. It should be named for what it does: fetching data. Every activity and test that calls it needs to keep working after the rename.

In `QingjiaActivity.getData`, `Tools.getDate` is called on both branches. When type is 0 it fetches backup teachers. Otherwise it builds a `setTeacherLeaveMsg` request from the start time, end time and makeup type. The calls take the context, an `op=` string and `key=value` parameters, and return the response string. None of this involves dates. The name is simply misleading, and it is a near-twin of the `getData` override it sits inside. Renaming the method to `Tools.getData` fixes that, and the arguments and behaviour stay exactly the same.

This is a rename, so I will not keep a deprecated `getDate` alias. Every call site has to move together, or the build breaks. That covers the schedule, makeup, notify, login, statistics, student, qingjia list, me, main, getting-key and work view activities, plus the `TeacherLessonTest` assertion. The `Tools` declaration itself still needs a look. Compiling proves the rename is complete, and the existing request-level tests, such as the `setTeacherComment` and `getLesson` check, should still pass.